MapView no longer builds against the rest of the library. It imports camera, live-data, texture, focus and journey types from packages with unclear short names that the other modules no longer use, and it calls renderer, orchestrator and texture-ticket members that now go by other names. It also carries a leftover callback list whose loop would throw if it ever held anything, plus a download-result accessor. The goal is a MapView that compiles against the current modules and draws frames the same way. It should also keep its camera-moving calls mapping onto the present camera targets, with `moveToCoordinates` taking a heading.

Right now MapView draws a frame in three steps. It builds a frame context and asks `mapViewRenderer.createRenderData` for render data. It then clears the `textureManager` and retains the tile and terrain textures named in that data, before handing the context to `rootMapLayer`. Most of what it touches comes through imports with unclear short package names such as `G2`, `J2`, `k3`, `q3` and `s3`. It also leans on `TextureTickets`, `MapViewCameraContext` and `SetUtils`. Because the live data it reads is not typed, it casts `mapContextLiveData.value` to `MapContextImpl?` and `stateLiveData.value` to `CameraState?`.

The root problem is that those names no longer match the modules around the view. The frame context now holds a `RenderFrameContext` as its `mapViewCameraContext`, and it exposes `mapContextImpl` and `mapViewContext` in place of the old projection and viewport members. `FocusManager` lives under `model.opengl.level`. `CameraController` sits in `app.camera` and publishes a typed `LiveData2<CameraState>`. So the fix is to point every import at where the type lives now and rename the call sites to match. Once that is done the casts can go, since the values are already typed. I prefer this to keeping thin adapters under the old names, because an adapter would hide which API the view really uses.

In the render path, the render context now carries `mapViewFrameContext` and a `terrainRenderingContext`. Tile retention reads `mainThreadTileTickets`, and terrain retention reads `mainThreadTileColorTransformationTickets`. Terrains are prepared with `prepareTerrains`, and the orchestrator takes a context through `draw`. When there is no render context the view calls `runPending()` on the orchestrator. The comment above that call says the orchestrator is cleared so the last frame isn't shown again. I still need to check that `runPending` really keeps a stale frame off screen, or else fix the comment to say what it does. Saving state reaches the camera position through `mapViewFrameContext.mapViewCameraContext.cameraPosition`. Resolving journeys uses `mapViewContext.mapContextImpl`.

Two pieces can go. The first is `pendingCallbacks`, which nothing ever fills. If anything did fill it, the loop would call an unclear helper and then throw `NullPointerException` in the middle of a frame, so removing it only removes a crash path. The second is `downloadResultLiveData`, which reads from the holder. Whether any caller still uses it needs a look before I remove it. The locations-and-journeys merge can use Kotlin's `union` on the two sets instead of `SetUtils`.

The camera calls need care. `CameraTarget` now has `LocationId`, `Geographic` and `ResolvableDestinations`. `Geographic` takes heading before scale, so `moveToCoordinate` has to pass them in that order, or the two values would quietly swap. `ResolvableDestinations` takes a heading, not a scale, so the scale parameter of `moveToCoordinates` becomes `heading`. That changes a public signature, and callers passing `scale =` by name will break. That is the honest result, and it beats keeping a parameter that no longer means anything. `releaseTerrains` and `releaseTerrainsAndInvalidate` switch to `TextureTicket.TileTicket`. Other files that build `MapViewState` or read the old accessors probably need the same treatment.

Tests should pin down a few things. `moveToCoordinate` should yield a `Geographic` target whose heading and scale are not swapped. `moveToCoordinates` should carry its heading through. The merged live data should emit the union of locations and journey points. Rendering with no map should return null without throwing. A frame should retain exactly the tile and colour-transformation tickets from its terrain rendering context, and saved state should record the drawn frame's camera position.